The series grid's loading placeholder applies the caller's modifier more than once. The modifier passed in for the outer box is also reapplied to the inner column and to the placeholder bar. Padding, size or other effects from the caller therefore stack up, and the skeleton looks wrong. The caller's modifier should take effect only once, on the outer box.

Right now the restartable composable builds an outer box from boxModifier. It then derives the inner column modifier from the same boxModifier through g1_2.f, and the placeholder bar also starts from boxModifier before g1_2.g with 1.0F, g1_2.i with 50, and e0.a_2.p with 6 size and inset it. Any padding, size or background the caller passes is applied at three levels of nesting, so it compounds. The existing comment even notes that the column modifier derives from boxModifier too, which is the root of the problem.

The fix is to start both the column and the placeholder chains from the empty modifier, i_2.a_2.a, and keep boxModifier only on the outer box. I considered stripping specific elements from boxModifier instead, but modifiers are opaque chains and the box is the one place the caller's intent belongs. The column keeps its fill behaviour from g1_2.f, and the bar keeps its 1.0F, 50 and 6 arguments, so the skeleton's own geometry stays the same. I'll update the comment to explain why the chains now start empty. A test should pass a padded modifier and check that the placeholder bar's bounds are inset by that padding only once.